The stock page tab tests only partly protect themselves from indicator lists that an earlier test leaves cached. Two day-K-line tests reset IndexManager's cache and wait for IndexHolder.indexConfig, but the other tests in the class build the stock page against whatever lists happen to be loaded. Every test in this class should start from the bundled indicator lists, so that results do not depend on test order.

At present, dayKLineSubChartOffersTheThemeStrengthWhoseTagOpensThePicker and dayKLineLtgzPickedThemeListsItsStocks each begin by calling IndexManager.getInstance(...).clearCache(). They then wait with StandInScreens.waitFor until indicator.IndexHolder.indexConfig is non-null. The comment explains that IndexManager reads the bundled lists when no cached copy parses, and that an earlier test may leave another copy. Any other test in the class that opens a stock page still sees that leftover state. The same process-wide leftovers are probably what the neighbouring tests are dealing with by resetting ConfigManager and other singletons. I want to move the clear-and-wait into the @Before startServer method, ahead of TafStandInServer.start() and the address and client resets. Then every test starts from the bundled lists, and the two tests stop carrying duplicated setup.

I keep the existing wait on indexConfig being non-null. It makes sure the page never builds before the lists are loaded. The cost is a short wait in each test, and I think that is fine. Doing the work before the server starts is deliberate: the lists come from the bundle, not the network. One thing I am not sure of is whether indexConfig can still hold a value from an earlier test when the wait runs. If it can, the wait would pass too early. That needs a look in IndexManager. The two day-K-line tests stay as the check: with the setup moved, they should still find the theme strength sub-chart and the picked theme's stocks.